Composable wrapper lambdas currently adjust their recompose change flags by calling a project-local helper that lives under different names in different places. We want every call site to use the same Compose runtime function so the flag handling is uniform and matches what the runtime expects.

In RouteButtonContent, invoke sets bit 0 on the stored `changed` value and passes the result through `g0_2.updateChangedFlags` before calling `g0_2.e` or `e_2.t0`. Elsewhere the same step goes through `aj.g0_2.d2`, `ComposeHelpersKt.updateChangedFlags`, `Components.updateChangedFlags` or `app.compose.updateChangedFlags`. These are scattered copies of one operation, and it is unclear whether each copy matches the runtime's own helper. I'll call `androidx.compose.runtime.updateChangedFlags` directly. It is internal to the runtime, so each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The `g0_2` import has to stay here because `g0_2.e` still needs it. Only the flag helper changes. The `changed or 1` argument and the dispatch on `kind` remain exactly as they are. Other wrapper classes need the same change. Once nothing calls the old local helpers, they still need a check before anyone removes them. A test should confirm that recomposition through these lambdas still skips or reruns correctly with the forced low bit.